EZ-mode pairing stops as soon as the first device comes up in the cloud with the token. When several devices are in EZ mode at once, only one joins the home and the page closes. EZ should keep adding every device that hears the Wi-Fi until its time is up. AP should still end after its one device.

Right now DeviceActivatorImpl.onActiveSuccess always calls stop() before passing the device on, so any success ends the run. For AP that is right, because ApConfig hands the Wi-Fi and token to a single device. For EZ it cuts the run short. That is the cause here, though EzConfig, ConnectConfigWrapper and ConfigManager probably also end the run on the first success and need the same treatment. In EZ the stop should come only from an explicit stop or from the 100 s timeout, which ends with "1006". The activator already knows the mode through apConfig being non-null, so I'll stop only in that case and always forward the device.

The page also has to change. It should finish on an add only in AP mode. In EZ, once a device has been added, the failure at the timeout should close the page with the result already set, not show the failure dialog. A test should start EZ, add a second unpaired device while the page waits, check that both join the home and the page is still open, then advance past 100 s and expect RESULT_OK.